The screens that open articles or spreads all pass bare numeric request codes such as 1002 and 1003 to startActivityForResult. Nothing ties these numbers to the code that handles the results, and the same 1003 is used for both spread viewing and the RSS list. Each code should have one clear meaning in one place, so result handling stays correct and a future change cannot quietly break it.

In FrontPageCardHelper, opening an already downloaded catalog starts ArticlesActivity with request code 1002, and opening a spread calls SpreadActivity.startSpreadOnPage with 1003. The same literals appear in OpenOrStartDownloadTask, ArticlesActivity, CoverImageCardHelper and ArticleTeaserCardHelper, and RssCardHelper also uses 1003 for its RSS intent. The result handler probably lives in KioskActivity, so anyone reading these call sites has to guess which number means what. Because spread and RSS share a code, their results cannot be told apart.

I will define named constants on KioskActivity (RC_VIEW_ARTICLE, RC_VIEW_SPREAD, RC_VIEW_RSS) and use them at every call site. Placing them on KioskActivity keeps them beside the onActivityResult that reads them, which is better than a separate constants file. RSS gets its own name, and the value it is given decides whether it stops colliding with spread. I need to check the onActivityResult branches so they match the constants, including any that compare against the bare 1003. While I am in OpenOrStartDownloadTask I will also replace the literal 200 status check with DownloadInfo.STATUS_SUCCESS. A test should check that each launch path sends the expected constant and that the handler sends each result to the right branch.